When the remote side closes a connection while `readSocket` is waiting for data, the close is not noticed. The loop keeps polling until the full call timeout expires, as if the peer were only slow. Callers then get a timeout instead of an end-of-stream result and wait longer than needed. A closed peer should be detected promptly, even when no bytes are pending.

Inside the read loop, `readSocket` calls `cInputStream.read(dstBuf, total, req)` only in one branch. That branch is probably guarded by a check on `available()`. When the guard fails, nothing is read. But `available()` stays 0 once the stream has reached its end, so the branch that could see -1 and set `cReadState = 2` is never taken after a close. The loop just keeps checking the elapsed time against the timeout, which counts from the start of the whole call.

Dropping the guard and doing a plain blocking read would undo the reason it exists: the loop must still check the timeout and notice `cReadState` being reset to 0 by the stop call. So in the other branch I do a short read instead. I set the socket timeout to the minimum of 1 ms, read, treat a `SocketTimeoutException` as 0 bytes, and restore the caller's `getSoTimeout()` value in a finally block so other readers of the socket are unaffected.

Both branches then share the same handling. -1 sets `cReadState = 2`; anything else advances `total` and shrinks `req`, so data that arrives during the poll is kept, not lost. A 0 result leaves the loop unchanged, and it falls through to the elapsed-time check as before.

A test should cover three things:
- The peer closes with nothing pending: the call returns promptly with end of stream, not after the timeout.
- Data arrives while `available()` is still 0: it is read into the buffer.
- The socket's original timeout is restored after each poll.